When the server refuses to return a financing wallet, the financing withdraw screen crashes if the user enters an amount and taps withdraw. It should instead treat the missing wallet as having no balance and show the usual "当前可提现余额不足" dialog.

The withdraw screen probably reads the balance from the wallet that the getWallet call returns. When that call is refused, the wallet stays unset, and pressing btn_recharge with an amount in et_withdraw_amount then dereferences nothing. The fix belongs in the withdraw activity's button handler, or wherever the available balance is computed. A missing wallet should count as zero, so the existing insufficient-balance check fires and shows its dialog. I prefer that to disabling the button or adding a new error message, because the user is already familiar with the dialog and the behaviour matches a real zero balance. I still need to check whether other screens read the same wallet field the same way.

The test makes the server refuse by removing the user from server.state.users after logging in. It then opens FinancingWithdrawActivity and waits until server.last("getWallet") is non-null, so the refused reply has arrived. After that it enters "1", clicks the button, and confirms the "当前可提现余额不足" dialog with "确定". That pins down both the absence of a crash and the expected message.